The click-dispatch listener's constructor parameter is named `obj`, and `onClick` copies the fields into locals called `kind` and `obj`. These names hide what the value is, even though the doc comment already calls it the target, and the local `kind` shadows the field. The names should match the `target` field and the documented argument order, with behaviour left exactly as it is.

Today `ClickDispatchListener` takes `(int kind, Object obj)` and stores the second argument in `this.target`. `onClick` copies `this.kind` into a local `kind` and `this.target` into a local `obj`, then switches on the local. Cases 0–2 cast `obj` to the modal view factory, the view wrapper or the modal view and call their static handlers with the view. The default casts to `PermissionsRationaleActivity` and calls `finish()`. Nothing is broken. The only problem is that `obj` says nothing and the duplicated locals add noise.

I'll rename the parameter and the local to `target` and switch on `this.kind` directly, which drops the shadowing local. I considered using `this.target` directly too, but keeping one local for the object that every branch casts keeps the cases short. The unused `defaultCode` read in the default branch stays, because removing it is out of scope for a naming pass. `CancellationAction` has the same pattern (`type2`, `target2`) and gets the same cleanup, so the two stay consistent. Because this is a pure rename, existing click tests should keep passing. At most, a test could check that each kind still reaches its handler and that the default kind finishes the activity.